The shared utility class behind network checks is called NetworkUtils2. The "2" suffix makes no sense and suggests a leftover duplicate. Callers across the app should use a plainly named class instead. Separately, the order confirmation screen matches the address-picker result against a bare 10004. That number is easy to get out of step with the code that launches the picker.

Today every caller reaches NetworkUtils2 for checkNetworkAvailable, isNetworkConnected or isOverQuota. These include the order confirmation screen, login validation, the WeChat share path, BaseTripFragment, BuyClickListener and the index list. The class also holds unrelated helpers such as setupDatePicker, so the name says little either way. I am only renaming it to NetworkUtils and keeping every method and behaviour. The network failure toast in validateOrder and the silent return in WeChatShare.share stay the same. A wider split of the class would be cleaner, but it would touch far more code for no functional gain. Every import and call site has to move together, or the build breaks. Any other references, in files I have not opened yet, still need a search.

In ConfirmOrderActivity's result handling, the switch checks for the literal 10004. I want it to read a shared request-code constant, so it cannot drift from the code used to launch the address picker. That constant must keep the value 10004, or the launching side must use the same constant; I still need to check that side. A null data intent must still leave the address unchanged. A test should check that choosing an address still updates the order, and that the "网络连接失败" toast still appears offline.